In the services section, nothing in the app leads from a customer's projects to the bids placed on them. The "My orders" tab lists the projects, but tapping one does not open its bids screen. To award a bid on an existing project, the user has no path except creating a new order. The same gap exists in the vacancies section. Tapping a row in "My orders" should open that project's bids screen, titled with the project's name, so existing orders can be managed and awarded.

The checkout test for awarding an hourly bid gets to the bids screen in an artificial way. It calls navigate on the nested controller directly to reach servicesRespondFragment with an order_id of 1, and a comment says this is needed because no screen lists the sample projects' bids. That is the user-facing problem. The "My orders" list shows projects, but a row leads nowhere. The fix belongs in the list's adapter or click handling. A tap on a row should navigate to servicesRespondFragment with that row's order_id.

I will fix this in the app rather than add a new screen, because servicesRespondFragment already takes order_id and the create-order flow already uses it. The vacancies section appears to reuse the same "My orders" destination id and recycler, so one change should probably cover both. I still need to check that its nav graph contains servicesRespondFragment and the matching action. I will pass the id from the row's data, not from its position, so the two can't drift apart.

In the tests, the awarding test should start by selecting servicesMyOrdersFragment on the bottom bar and clicking row 0. It should then check two things: the destination is servicesRespondFragment, and the toolbar title is "Android Developer". After that, the existing checkout steps run unchanged. A separate vacancies test should do the same from the vacancies nav host. It should also assert that the argument order_id is 1, which pins down that the row's id, and not something else, reaches the bids screen.